The ad slot in the explore tab's tag section is wired through a callback class with an unexplained numeric argument. It works off a binding field that no longer matches the layout, and it uses a size helper that is being replaced. When an ad fails to load, the slot should collapse rather than leave an empty reserved box. When it loads, it should show at its declared height.

Today `ExploreAdsDataView.bind` runs on `binding.adsView`. It returns early once the container already holds a child, so the ad is only added once per holder. It then passes the ad unit, size and targets into an `AdManagerViewBuilder` and attaches a `ShareFinishCallback(26, this@bind, this@run)`. That object takes a magic number plus the data view and the binding scope, and it is unclear what it does with them. Finally it reassigns the container's layoutParams with `adHeight.toPixels()` so that a layout is requested at the ad's height. I want to drop that callback entirely. It is a cross-module dependency on a type imported from the bare `callback` package, and it hides what happens when loading finishes. A lambda on the builder, `addAdViewCallback { isLoaded -> root.isVisible = isLoaded }`, states the behaviour directly: show the slot on success and hide it on failure. For the height, I switch to `dpToPx()`, since adHeight is in dp per the data view.

The layout probably now names the included ad container `adSection`, so the binding reference has to follow, and the view layout file needs checking. The once-per-holder guard stays as it is. One edge case is a recycled holder whose ad already failed. It stays hidden because the guard returns before anything changes, which is acceptable. A test should pin down that a failed load leaves the container gone and that a successful load shows it at adHeight converted from dp.